The slot-picker overlay in ScreenContent builds its own copy of the app list card. It does its own state list, its own cast from AppInfo to AppData and its own close handling. The home icons screen carries nearly the same setup. These two copies can drift apart. I want one shared way to show the app list, used by both the home screen and the slot picker. Behaviour stays as it is: picking saves to the slot and closes the picker, and the home screen still launches the app.

Right now, when `picker.value` is non-zero, ScreenContent opens a group and remembers a `mutableStateListOf` seeded from `viewModel.pendingProducts`. It wraps the click callback so the `Any?` app is cast to `AppInfo` and the mode to `Int`. It then calls `app.ui.composables.ScreenContent` with a fresh `LazyListState`, zero `PaddingValues`, the slot as mode, and a close lambda that resets `picker.value` to 0. `LauncherIcons.Content` does almost the same thing, but with an open-app callback, mode 0 and a no-op close. The only real differences are the mode, what happens with the picked app, and what closing does.

So I'll pull that into `LauncherIcons` as a function that takes the mode, a typed `pick: (AppData, Int) -> Unit` and a `close`. All the untyped casting then lives in one place. `Content` becomes a call with mode 0 and openApp, and the picker passes `slot`, saves through `slotKeys[mode - 1]`, and resets `picker.value`. After that, this file no longer needs the imports for mutableStateListOf, AppData, LazyListState, AppInfo and PaddingValues.

The remembered state must stay inside the `startGroup(slot)`/`endGroup` pair so each slot keeps its own list. A test should check that choosing a row in picker slot N saves to `slotKeys[N-1]` and sets `picker.value` back to 0, and that a home-screen click still opens the app.